The code that shows available orders is hard to read because some names mislead or break Java conventions. The AsyncTask that takes a street ("board") order has a class name starting with a lowercase letter, so it reads like a method. In the two places that compute the distance to an order, the order's coordinates sit in a variable named as if it were the driver's position. Anyone reading the distance logic can mix up the two points. These names should say what they hold and follow normal conventions. Behaviour must not change.

The board-order task is declared as `private class getBoard extends AsyncTask<String, String, String>`. Its one caller is the positive button of the confirmation dialog, which runs `new getBoard().execute()`. A lowercase class name breaks Java naming conventions, and at the call site it looks like a method call. I'll rename the class to `GetBoard` and update that call. Because the class is private and nested, any other reference would have to be in this same file. A quick search for `getBoard` before and after the rename should confirm nothing else uses the old name.

The bigger source of confusion is in the two distance blocks. Each builds a `LatLng` from `dlatitude` and `dlongitude`, which are the order's coordinates, but stores it in `driver_lat_lng`. The driver's position is the other point, `myLatLng`, built from `lastKnownLocation`. So the code calls the order location "driver" and the driver location "my". I'll rename the variable to `orderLatLng` in both blocks and update its uses as lat2 and lon2. I'm not restructuring anything. Pulling the two near-identical blocks into one helper would be a better cleanup, but it is a separate, riskier edit. A rename alone cannot change what `Location.distanceBetween` receives.

Every guard stays exactly as it is. Distance is computed only when neither coordinate equals "-1" and `lastKnownLocation` is non-null. A parse failure is still swallowed, so distance stays "". The argument order, lat1/lon1 from `myLatLng` then lat2/lon2 from the order point, also stays the same.

The navigator screen has the same naming problem. It uses a vague `latLng0` for the driver's position and `route` for a single route point, and I'll rename those to match so the codebase reads consistently. Since only names change, there is nothing new to test for behaviour. The existing checks should still pass: confirming the dialog starts the board-order request, a "-1" coordinate leaves distance empty, and the computed distance for known coordinates is unchanged. A clean compile is the main check that every reference to the old names was updated.